Every place that needs the chat SDK helper has to take the singleton from MyHXSDKHelper.getInstance() and downcast it to MyHXSDKHelper before calling pushActivity or popActivity. The main screen does this in its start path, in onStop and in a runnable after login, and the login screen does it too. The casts are noise, the IDE flags them, and a wrong cast would only fail at runtime. The main screen's location-permission check also wraps literal ints and Binder.getCallingUid() in pointless (int) casts. Callers should use the helper directly, with no casts and no change in behaviour.

Today MainActivity gets the helper three times by calling MyHXSDKHelper.getInstance(), casting the result to MyHXSDKHelper, keeping it in a local sdkHelper, and calling pushActivity(this), popActivity(this) in onStop, or pushActivity(MainActivity.this) inside the runOnUiThread runnable. The cast is only needed because the type getInstance is declared to return is wider than MyHXSDKHelper. Once getInstance declares MyHXSDKHelper as its return type, probably as a covariant override in the helper class, which changes alongside this, the casts become redundant. Each call site then collapses to a single chained call, and the local variable has no reason to exist. LoginActivity's runnable keeps its local but drops the cast. That local is never used, so it could probably go too, but I am leaving that for a separate look.

I could keep the casts and just silence the warning, but that leaves a runtime cast at every caller. Fixing the declared type once is cleaner. Any other callers of getInstance that still cast will keep compiling, since a cast to the same type is harmless, but they should be cleaned up the same way. Someone still has to check that nothing relies on the wider return type, for example a subclass that overrides getInstance with a different return type.

In the location check, checkOp.invoke takes varargs Object, so 1, 2 and Binder.getCallingUid() autobox to Integer with or without the (int) casts. The reflected checkOp still receives int arguments. The fineLocationMode and gpsMode comparisons are unchanged. A test should confirm that starting and stopping MainActivity still pushes and pops it on the helper's activity stack, and that the permission dialog still appears when either mode is 1.